Null-parameter checks in this project go through several look-alike Preconditions classes, imported from app.util, common, checks and intrinsics. Some use checkNotNullParameter and others checkParameterNotNull. This click listener uses one of them. The checks should all call one shared, standard non-null parameter check, so that the behaviour and naming are the same everywhere and there are fewer helpers to maintain.

In both branches of onClick, this listener casts target to either a CustomTabLayout or a RatingView. It then calls app.util.Preconditions.checkNotNullParameter on the layout with the name "this$0" before using it. Across the codebase the same check is spread over Preconditions classes in different packages, under two method names. There is no real reason for that split. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value and a name. So I'll swap the import and both call sites here to Intrinsics and keep the argument names as they are.

I'm not writing yet another project-local helper, because Intrinsics is already the common target. The other classes that switch at the same time all move to checkNotNullParameter, which makes it an exact match. The exception message may read differently from app.util's version, and that needs a look if anything asserts on the text. The rest of each branch is unchanged. This covers the tab selection with or without a ViewPager and the zero-based index mapping to a one-based score. Other users of app.util.Preconditions still need checking before that class can go. A test should pin the tab-selection and score behaviour, not the message text.